The PuzzleFragment injector takes its view-model factory as an unclearly named type, `ns.b`, rather than the standard AndroidX view-model factory type. The sibling injectors are moving to the AndroidX factory type too. Callers should be able to pass an ordinary `ViewModelProvider.Factory` so the injection wiring lines up and reads clearly.

Right now `PuzzleFragmentInjector.setNavigator` takes an `ns.b`, whose meaning is unclear, and writes it straight into the fragment's `viewModelFactory` field. The method is misnamed, as its own comment notes, but I'll leave the name alone so callers keep working. The problem is only the parameter type. The other injectors I'm touching in the same pass (Prefecture, Menu, Coupon, HomeDetail, the check-in ones and more) all switch from `ns.b` or `ViewModelFactories.Factory` to `androidx.lifecycle.ViewModelProvider.Factory`. This one should match.

The fix is to import `ViewModelProvider` and change the parameter type. The body stays a plain assignment with no null check. For this to compile, `PuzzleFragment.viewModelFactory` probably has to be declared as `ViewModelProvider.Factory`, or a supertype of it, and any callers that pass an `ns.b` still need a look. A compile-level test that injects a `ViewModelProvider.Factory` and reads it back from `viewModelFactory` is enough to pin this down.